Every network call in the app, whether from the profile screen, login, payments, the menu, the subscription adapter, about-us or GCM registration, creates a brand-new Volley request queue. Each queue brings its own dispatcher threads and cache, and none of them is ever shut down, so repeated screen use leaks resources. All screens should send their requests through one shared queue, with each call's timeout and retry behaviour kept as it is.

In EditProfile, the load request and the update request each call Volley.newRequestQueue(this) and then add the JsonObjectRequest with a DefaultRetryPolicy of 5000 ms, one retry and a backoff multiplier of 1. Every call starts a fresh RequestQueue tied to the activity context, with its own network and cache dispatcher threads, and nothing ever stops it. Over a session those queues pile up, and because they hold the activity context they probably keep dead activities alive too. The same pattern appears in the login, payment, menu, about-us and adapter code, and in the GCM intent service.

I want a single app-wide holder, BoxRequestQueue, exposing getInstance(context) and getRequestQueue(). It should build its queue from the application context so it never holds an activity. I could keep a queue field per activity instead, but that still leaks across screens and does nothing for the adapter or the service. Each call site changes only where the queue comes from. The retry policies stay untouched, so EditProfile still gives its update two attempts. The Volley import goes away, and the new import has to be present wherever it is used. A test should check that getInstance returns the same queue for different contexts, and that requests from different screens reach that same queue.